The waiting dialog still relies on the old looping-rotation helper and on the old binding accessor and text field name. The project is moving off those libraries, so the dialog no longer fits the codebase. It should keep its spinner turning and keep showing "加载中".

Today mainInit builds a LoopAnimatorHelper on getHere().loadingImage. It gives it float values 360f to 0f, a LinearInterpolator, an infinite repeat count and a 1500 ms duration, then calls build(). It also writes loadingText into getHere().contentTv. The other screens are moving to ViewAnimator and to the `here` property, for example ScanDeviceScreen's identical 360-to-0 spin. So this dialog should switch to the same library instead of keeping a second animation dependency alive. I'll chain ViewAnimator.animate(here.loadingImage) with rotation(360f, 0f), the linear interpolator, ObjectAnimator.INFINITE and duration(1500), and call start(). I store the result in the animator field, now typed ViewAnimator?.

The layout binding probably renames the text view to messageText, so the label goes there now. onDestroy still has to stop this animator, and I should check that the stop call it uses exists on ViewAnimator. A test should confirm three things: the image spins continuously at one turn per 1500 ms, the label reads loadingText, and the animation is cancelled when the dialog is destroyed.